The view binding classes do not compile. They import NonNull and Nullable2 from a bare "annotation" package, and ViewBinding and ViewBindings from bare "viewbinding" or "binding" packages, and none of those resolve. The bindings should depend on the standard AndroidX annotation and view binding libraries so the module builds and the nullability annotations work with lint and IDE tooling.

This binding, ItemBriefSquareRecomendModuleBriefBinding, imports NonNull and Nullable2 from "annotation" and ViewBinding and ViewBindings from "viewbinding". I expect none of these to resolve against the real dependencies. The class implements ViewBinding, marks its inflate parent as @Nullable2, and probably calls ViewBindings in bind to look up children. The unclear Nullable2 name is not a real AndroidX annotation, so the right fix is to point the imports at androidx.annotation and androidx.viewbinding. Adding local shim classes under the bare package names would only hide the problem. Beyond the imports, the only code change is the parameter annotation in inflate, from @Nullable2 to @Nullable. The inflate logic stays the same.

The same broken imports appear across the binding classes. Some use a "binding" package instead of "viewbinding", so I need to fix every variant, not just one. I still need to check that the build actually declares the androidx.annotation and viewbinding dependencies. The real check is that the module compiles. A simple inflate-and-bind test would confirm that the root and the required children come back non-null.